The streaming active-devices request coroutine is built on a base class, interface, continuation type, suspension marker, failure wrapper and property type whose names are unclear. It reads as a generic suspending lambda, but nothing says so. Its overridden methods are single letters, so it cannot be read, checked against the Kotlin coroutine contract, or called from code that expects the standard types. The class should be written against the standard Kotlin coroutine and reflection types and method names, with behaviour unchanged. The sibling coroutine classes are being moved to the same types, so all of them should match.

Right now StreamRequestCoroutine extends bwpb and implements bwql. Its constructor passes an arity of 2 and a bwoc continuation to super. It overrides three methods named a, b and c. Method a builds a fresh copy, stores the flow collector and runs b with Unit. Method b is the state machine. It compares against bwol.COROUTINE_SUSPENDED, treats a bwkt result as a failure to rethrow through its field a, reads the client's properties as a bwst array, and builds the flow with bwoj.a as its context. Method c is the create-style factory that returns a new instance bound to the collector.

The shapes give these names away. A base class taking an arity and a completion, a pair of invoke and invokeSuspend-style methods, a create method, a singleton suspension marker and a failure wrapper with a single throwable field together make the SuspendLambda contract. The unclear names hide that, and the single-letter overrides make it easy to miss which method is the entry point. So I am mapping each one to its standard counterpart. bwpb becomes SuspendLambda and bwql becomes Function2<Object, Object, Object>. bwoc becomes Continuation and bwol becomes CoroutineSingletons. bwkt becomes Result.Failure, with its field read as exception. bwst becomes KProperty and bwoj.a becomes EmptyCoroutineContext.INSTANCE. The overrides become invoke, invokeSuspend and create, and invoke now calls invokeSuspend on the new copy.

I could keep the unclear names and only add comments, or add thin wrapper aliases. Neither helps any caller that expects the real types, and the neighbouring classes are moving to the real types. Those are AccountConfigRestoreCoroutine, AccountIdLookupCoroutine and StreamStateCoroutine. Two of them also change more than names: one swaps a field read of the context for getContext(), and another swaps a future await for ListenableFutureKt.await. Keeping this one on the old names would leave the package in two styles. A straight rename keeps the control flow exactly as it is. Label 0 is the first entry, a label of 1 means the resumption just completes, and label is still set before collecting. A failure is still rethrown on either path, and the sneakyThrow wrapper stays.

I am leaving some things alone. bxce, bxcd, bxby, bxiu, bwaq and the other flow-related names keep their present names. It is unclear which standard types they are, and guessing wrong would be worse than leaving them. The properties[3].getClass() null check stays as it is; only the array's declared type changes. The Result.Failure check relies on the resumed value being that exact class. If some other caller resumes with a different wrapper, the failure branch would stop firing. I still need to confirm that every caller resuming this coroutine goes through the standard machinery.

Elsewhere, StreamingActiveDevicesClient.properties has to be declared as a KProperty array for the assignment to compile. Anything that calls a, b or c on these coroutines by those names has to move to invoke, invokeSuspend and create. That probably includes the code that launches this one, so I need to check it. The other coroutine classes in this set are converted the same way.

A test should pin down three things. A first run with Unit builds and collects the flow and returns Unit or the suspension marker. A resumption with a normal value after label is set returns Unit. A resumption with a Result.Failure rethrows the wrapped exception unchanged, even when it is a checked exception. It should also check that create and invoke each return an independent instance whose collector is set, so repeated starts never share state.